Two problems show up on the audio player screen. When playback is paused, the elapsed-time label can stay hidden instead of showing where playback stopped. Separately, the background pass that refreshes each playlist row's state (current track, cached, available offline) can mark the wrong rows or index past the end if the activity's playlist is swapped while that pass is running. Paused time should always be visible, and row states should match the playlist they were computed for.

In the Paused branch of the state handler, the code updates the play buttons and stops the blinker, but nothing makes currentTimeView visible again. The blinker probably toggles the view's visibility, so stopping it mid-blink can freeze the label in its hidden phase. I'll set currentTimeView to VISIBLE right after stopping the blinker, guarded by a null check like the blinker call. A test should pause during a blink and confirm the time label is shown. I'm not touching the Stopped branch.

The row-refresh task reads activity.playlist on every access: once for matches() against the service's playlist in the service branch, and once for size() and again for each getItem(i) in both the service and no-service branches. Since it runs off the UI thread, the activity can replace its playlist between those reads. The loop bound then comes from one playlist and the items from another, or the match check disagrees with the items being compared. The task already has currentPlaylist, probably the playlist captured when the task was created, so I'll read only from that in both branches. That keeps the match check, size and items consistent, and the rows it updates refer to the list it iterated. The isCancelled() checks stay where they are, so a task for a replaced playlist can still be dropped early. A test should swap the playlist while the task runs and confirm no out-of-range access or mismatched row state. I still need to check where the results are applied, to make sure they aren't written onto a newer list.